The NTLM password prompt dialog has two problems. The password field shows what the user types in plain text, so anyone looking at the screen can read the password. The dialog also leaks a native image resource: the password icon it loads is never freed, so every time the dialog opens and closes, another OS image handle is lost. The field should mask input like a normal password entry, and the icon should be released when the dialog goes away.

In INTLMPasswordPrompt the dialog area builds an icon label by loading "icons/pwd.gif" from the plugin install URL. It creates an ImageDescriptor, calls createImage(), sets the image's background, and gives it to imageLabel. In SWT an Image made this way belongs to whoever created it. The Label does not dispose images assigned to it, so this one lives until the display goes away. The password Text is built with only SWT.BORDER, so the input echoes visibly.

For the leak, I'll tie the image's lifetime to the label. I'll add a DisposeListener on imageLabel that disposes the image, which means making the local `image` final so the anonymous listener can capture it. I could keep the image in a field and dispose it in close(), but that puts cleanup away from creation and misses paths where the shell is torn down some other way. A JFace resource manager or image registry would be heavier than one icon needs. The listener only gets registered after the image is created successfully. If the URL is malformed, the catch block logs it as before and nothing needs disposing.

For masking, I'll pass SWT.PASSWORD as well as SWT.BORDER when constructing passwordBox. The modify listener and layout data stay the same, and getText() still returns the real characters, so whatever reads the password later should be unaffected. A test should check that the password Text has the SWT.PASSWORD style bit. It should also check that after the dialog closes, the image on imageLabel reports isDisposed().